On the portal entry screen, a member who signs in with a social account but has not yet accepted the portal's privacy policy is never shown the policy dialog. Sign-in just stalls. The entry screen should ask them to accept the policy, with age confirmation when required, and let them open the policy links.

In OTPortalEntryActivity, the OTLoginToPortalView callback showPrivacyPolicyDialog receives a UserPrivacyPolicyListener, a showAgeConfirmation flag and the Portal, but its body is empty. So when the presenter decides the user must accept the policy, nothing appears. The listener is never called, and the flow probably just waits. PrivacyPolicyUtil already takes a context and a UserPrivacyPolicyListener and can show the dialog with an age-confirmation option. It also reports link taps through a UrlListener. I'll reuse it here instead of building a second dialog, so the entry screen behaves like wherever else the policy is shown.

Links in the dialog should go through presenter.openLink so opening stays in the presenter's hands. The Portal argument isn't needed by the utility, so it goes unused. I only need to import PrivacyPolicyUtil. The test should run a Facebook sign-in for a social user who has not accepted the policy, return RESULT_OK from the social screen, and check that the policy dialog is showing on the entry activity.